In the audio class, buildNowPlayingText is hard to read. Its locals are named s1, s2, s3 and flag, flag1, flag2, so a reviewer has to trace each one back to learn which holds the artist, album or year, and which flag guards which field. I want the method readable at a glance. The now-playing text it produces must not change in any way.

buildNowPlayingText currently copies audioitem.artist, album and year into s1, s2 and s3. It sets flag, flag1 and flag2 when each of those is non-null and non-empty. Then it builds the text: the title, and if any field is present, a parenthesized part. If the artist is present, the album and year follow it after ", ". Without an artist, the album leads and the year follows. With only a year, the year stands alone. Nothing is wrong with what the method does. The opaque names just hide which field is checked where, so the nested branches are easy to misread.

I plan to rename the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear, leaving every condition, separator and concatenation exactly as it is. I am deliberately not restructuring the method, for example by joining the non-empty parts in a list. That would be cleaner, but it risks a change in output, and this task is purely about readability. The result variable s stays, since it is clear enough. All the renamed names are local, so no other code needs to change. A test should pin the output for a null or empty title, a title alone, and each artist/album/year combination, including year only and album plus year.